When Firebase hands the app a new push token, the token never reaches our server. The messaging service only looks up the user's core id and does nothing with the token. Refreshed tokens should be registered with the server for the signed-in user, or push notifications quietly stop arriving after a token change.

Today `MyFirebaseMessagingService.onNewToken` logs the refreshed token and then calls `user.getCoreId(getApplicationContext())`. That fetches or returns the core id and discards it, so the server never learns about the new token. The existing test in `ServicesTest` mirrors this. It builds the service, asserts it isn't null, and checks that `getCoreId` returns 5, which tells us nothing about whether a token was registered. The sign-in flow already sends the token through `FCMToken.sendTokenToQS`, so `onNewToken` should call that with the application context instead of calling `getCoreId`. That reuses the same registration request and does not duplicate it inside the service.

The test has to check traffic to the server, not an in-memory value. After `signedIn()` I wait until exactly one `REGISTERTOKEN` request has arrived, so the sign-in registration is not mistaken for the refresh. Then I create the service through Robolectric and wait for a second `REGISTERTOKEN` request. Finally I assert that this second request carries `core_id` "5". With the null check on the service gone, `assertNotNull` is no longer used and its import can be dropped.